When the share popup is reused for a different song, sharing still sends the earlier track. Its link, title, cover and singer are out of date. After switching the popup to a new song, sharing from any platform should carry that song's details. Otherwise users share the wrong music.

Right now setMusicBean only replaces the stored dataBean. The UMusic that the share platforms use is built once in the constructor, and so is its thumbnail. Reusing the popup for another song therefore keeps sharing the first song's video link, title, cover and nickname. The image and web objects built in the constructor are probably stale the same way. I'll rebuild music in setMusicBean the same way the constructor builds it: a UMImage from getImgpic_link() plus "/400/400" with SCALE compression, a UMusic on getVideo_link(), and the title, the fixed target URL, the thumb and the nickname as description.

The other choice is to create a new popup for every song. That sidesteps the bug but does not fix the setter. I still need to check whether anything else the constructor builds should be refreshed too. A null image link would produce a "null/400/400" URL, so that edge case deserves a look. A test should call setMusicBean twice and check that the shared music's URL, title and description match the second bean.